The action that exports a level as text still calls the older accessors on the entity model: getTilesetEntries, getLevelEntities and getNumber. The model now exposes its lists as getEntitiesInTileset and getEntitiesInLevel. The export should use the current model API so it builds against it again. It should write each level entity's insert index in the first column, and the per-kind counts and CSV output should otherwise stay the same.

The export walks the tileset entries for a category. For each one it counts the level entities whose kind and terrain both match, because the same kind number can occur in several categories. It then writes a CSV with one row per level entity, starting with a number column headed "#". All of this goes through getTilesetEntries, getLevelEntities and EntityInLevel.getNumber. The model now names these lists getEntitiesInTileset and getEntitiesInLevel, and the other actions are being moved onto those same names. The Level list getters are also now typed as List<TileEntity> and List<EntityInLevel>, so I can keep the typed for-each loops without casts. For the first column I use getInsertIndex, since the insert # is what identifies an entity's place in the level.

I am only changing which accessors are called. The matching on kind and category, the header text and the order of the columns all stay as they are. One thing still needs a look: whether getInsertIndex returns the same value getNumber did. Spawned entities might use -1 or some other marker. A test should export a small level and check two things: that the "#" column equals each entity's insert index, and that entities sharing a kind number across Terrain and another category are counted separately.